When building an MM_SDS_INPUT_DATA packet from the input data array, each value is boxed to Double and immediately unboxed just to be written into the little-endian payload. This is needless per-element overhead on a path that may carry large arrays. The serialization should write the primitive doubles directly, with the bytes unchanged.

The method allocates a payload of inputData.length*8 bytes, wraps it in a little-endian ByteBuffer, and then walks inputData with a Double loop variable, calling doubleValue() before putDouble. The surrounding comment admits the element is boxed to Double and unboxed again. Since the array is probably a primitive double[] (the eight-bytes-per-element sizing fits that), the boxing is pure waste: an allocation or cache lookup per element with no change to the values written. Iterating with a primitive double and passing it straight to putDouble removes that cost, and the comment goes with it.

Nothing else has to move: the buffer order, payload size, header construction with payload.length and the returned WSMComPacket all stay as they are. NaN bit patterns and negative zero pass through putDouble the same way in either form. A test should serialize a small array including NaN, -0.0 and infinities and compare the payload bytes with expected little-endian encodings.